In the expanded player, company calls do not show the content group the way earnings calls do, so their layout is wrong. Separately, the delayed WebView setup can build a second WebView, or leave a fresh one with no embed content loaded. Company calls should display like earnings calls, and the deferred setup should produce exactly one WebView with its embed HTML loaded.

In the posted block, the code currently checks only isAttachedToWindow before calling createWebView. If a WebView already exists, for example because setup ran twice or the block was posted twice, it builds another one. Even when it does create one, nothing here loads the embed HTML, so the view can stay blank. I am adding a webView == null guard. After createWebView, I call loadEmbedHtml only if webView is actually non-null, since creation may probably fail or bail out. I still need to check that loadEmbedHtml is not also called from createWebView or somewhere else, or the page would load twice.

In the initialization handling, only EARNINGS_CALL shows contentGroup and hides containerLayout. COMPANY_CALL falls into the else branch. The simplest fix is to widen that condition to include COMPANY_CALL rather than add a separate branch. Tests should cover three things: a company call shows contentGroup and hides containerLayout, a repeated post does not create a second WebView, and a detached view creates nothing.